When the weather location URL cannot be built, the weather request shows a "location failed" toast but never calls the callback, so callers wait forever. Also, a failed parse overwrites the cached "weatherLast" entry with a null result. Callers should always hear back, and the cache should keep its last good value.

In the coroutine launched on Dispatchers.IO, a null or blank URL from buildUrl only triggers ToastUtils.showResToast and then ends, so callback?.onResult is never reached and any caller showing a loading state never gets resolved. On the success branch, result can be null after parsing: loadTime is only set through a safe call, yet CacheData.saveData("weatherLast", ...) still serializes it unconditionally. So a bad or empty response probably replaces the last good cached weather with a serialized null.

I'll call callback?.onResult(null) inside withMain on the URL-failure path, matching how the normal path delivers on main, and keep the toast as it is. I'll also guard the save so it runs only for a non-null result; the callback still receives null in that case. Tests should check that the callback fires exactly once with null when the URL is blank, and that "weatherLast" stays unchanged when parsing yields null.